Searching the RFX lists only works on one tab. The Live, Published and Closed tabs sit under a single search box in the action bar. Typing there filters just one of the three lists, and the other two keep showing everything. Every tab should be narrowed by the same search text, the same way a refresh already reaches all three. Otherwise switching tabs shows results that do not match the query.

RFXActivity hosts three list fragments, mRFXOpenFragment, mRFXPublishedFragment and mRFXClosedFragment, as tabs in one ActionBarActivity. All three share the single action_search item in the options menu. A support SearchView keeps only one OnQueryTextListener. Whichever fragment sets it last wins, so only that list gets the query text. Each fragment already has an onQueryTextChange method, so filtering itself works. The fault is only that the text does not reach all three. I'd rather not make the fragments coordinate with each other. The activity owns the menu and knows all three fragments, so in onPrepareOptionsMenu I'll look up the SearchView through MenuItemCompat.getActionView and give it one listener that forwards newText to each fragment. I'll null-check each fragment, because a tab may not be created yet when the menu is prepared. Submit does nothing beyond returning true, since filtering happens as the user types. onPrepareOptionsMenu runs after the fragments' menu setup, so the activity's listener should probably be the one that ends up set, but that ordering still needs a look.

The test should open the lists and type into the SearchView. It should check that the Live, Published and Closed adapters all narrow to matching RFX ids. Moving awaitAlert into TestSupport lets the new list tests reuse it.